The hardware test classes that drive real BLE boards through the Controller each carry their own copy of the same recording machinery. BleBoardTest and BlePeersTest both subclass ModelFx inline to capture every value the Model sends to the window, and BleBoardTest also keeps private helpers to wait for the next value under an id and to list past values. Every new board test has to copy this boilerplate, and the copies can drift. I want one shared way for these tests to record, await and query the Model's output, so each test stays short and behaves the same.

Right now BleBoardTest sets up two static collections, a CopyOnWriteArrayList called LOG and a LinkedBlockingQueue called SENT. It hands the Controller an anonymous ModelFx whose setValue override appends the id name and value to both and then calls super. Its await method polls SENT with a six-second timeout, discards entries under other ids, and throws an AssertionError naming the id when the queue goes quiet. Its values method walks LOG and collects every value sent under the id. BlePeersTest has the same two fields and the same anonymous subclass, and it calls await the same way, so it probably has its own copy of these helpers as well.

The real need is less duplication, not a behaviour fix. The recording logic belongs next to the model it wraps, not in each test class. So I am moving it into a package-private RecordingModel class in com.st.mtt.bletoolgenericui that extends ModelFx. It holds log and sent as instance fields and provides setValue, clear, await and values. I could instead pull only the static helpers into a utility class that takes the collections as arguments. That would still leave every test to write the anonymous subclass and the two fields itself. Putting state and behaviour in one object means a test holds a single static RecordingModel, builds it in @BeforeAll, and passes it to controller.init.

The semantics have to stay exactly as they are, because these tests talk to boards and depend on timing. setValue still records before delegating to super, so the JavaFX model keeps getting its updates. await keeps the same six-second poll and the same "no " + id failure message. It also keeps consuming and dropping unrelated entries while it looks. This matters for perTest, which awaits MDL_SET_NB_TX_PACKET and then MDL_SET_NB_RX_PACKET. That works only if the TX count arrives first, and the behaviour is unchanged. values still reads from the log, which is emptied by clear and not by await. That is why aciCommandByNameAndErrorStatus can check MDL_SET_CMD_DETAILS_PARAMETER after awaiting MDL_CMD_DONE.

Some tests clear only one of the two collections. BleBoardTest clears SENT alone before sleeping and stopping TX or RX, so that stale packet counts are not awaited. BlePeersTest clears LOG alone before a timed scan. I am making log and sent package-visible fields so those calls become model.sent.clear() and model.log.clear(), with no narrow wrapper for each case. clear() covers the common @BeforeEach reset of both.

Once the helpers live in the shared class, both test classes lose their ModelFx import and the concurrency imports. They keep the ArrayList and List imports because other code may still use them, at least in BlePeersTest, and I need to check the scan helper there. Every await(...) and values(...) call becomes model.await(...) and model.values(...). The remaining part of BlePeersTest, around the OTA image test, needs the same treatment. I have to check that no bare LOG or SENT reference is left there. One small point is that the field named sent is now used next to local variables called sent in the TX tests. They are reached only through model.sent, so there is no shadowing problem.

For verification, the existing board tests are the check: versions on open, reset and reconnect, tone and TX counts, RX and RSSI, PER, ACI command status, and the peer scan, connect and OTA flows should all pass as before. It is also worth making sure that a missing value still fails after about six seconds with the same message, since that is the only sign left when a board stops answering.